Several Epoxy model classes copy each field into a local variable of the same name right before using it in bind, equals and hashCode, for example "StringAttributeData label = this.label". These copies shadow the fields. They add noise and hide which value a comparison actually reads. SummaryRowViewModel and its sibling models should read their fields directly in these methods. The classes must keep the same behaviour: the same equality results, the same hash values, and the same selective rebinding. The code should be easier to read and to review.

Today, in SummaryRowViewModel's bind against a previous model, in equals and in hashCode, the method copies label and amount into locals named label and amount, each just before its use. It then runs the null-tolerant comparison, where two nulls count as equal, or adds the value's hash. The local always holds exactly this.label or this.amount. Nothing writes the field between the copy and the read, so the copy serves no purpose. The shadowing also makes a line like "label.equals(previousLabel)" look as if it refers to a parameter or something computed. The sibling models have the same pattern: CheckoutWalkSectionTitleModel, OrderDetailsCardViewModel, OrderDetailsTitleViewModel (including its int icon), DeliveryChannelCardModel and OrderDetailsHeaderViewModel. Probably other generated-style models still need a look too.

The fix is to drop each shadowing local and let the unqualified name resolve to the field. I keep the locals that hold the other model's value, such as previousLabel, otherLabel and otherAmount, because they name something distinct. Some code reads this.label directly, for example the toString call inside the bind branch, and I leave it alone. Renaming the locals would also remove the shadowing, but a field read is just as clear and shorter. The ternary null handling and the order of terms in the hash stay exactly as they are. The comments stress that reordering a term, even a zero term, changes every hash.

Edge cases are fields that are null on one side or on both. Their behaviour is unchanged because the expressions are untouched. A test should pin down three things. equals must hold and fail for null and non-null combinations of label and amount. hashCode must produce the same value as before for fixed inputs. Binding against an equal previous model must not call setText, and binding against a changed one must call it.